The mini mock exam question screen still calls the exercise controller and time-formatting helpers by their old, vague names, which are being replaced by clearer ones across the exercise code. It needs to follow that rename so it keeps building. Nothing the user sees should change: the countdown, the time-limit toast and the restored elapsed time must behave exactly as today.

MiniMkQuestionActivity installs its own ExerciseStore through exerciseController.setTimerStrategy. In that store pause() is empty, so the countdown keeps running while the exercise is paused, and stop() calls super.stop() before running the parent pause logic. The tick callback clamps remain at 0 and formats it with TimeUtils2.formatSeconds. calculateTotalTime sums answer times from model.getAnswerState() and takes the larger of that sum and the exercise's recorded elapsed time, so restored time never shrinks. init() shows a toast with the question count and a duration from TimeFormatUtils3.formatDuration when the sheet time and remain differ by at most 8. The names setTimerStrategy, getAnswerState, formatSeconds and formatDuration don't say what they do. With the rename to setExerciseTimer, getUserAnswers, formatMinuteSecond and formatMinutesSeconds, this file has to be updated at every call site.

I'm only swapping names here. Every override, condition and threshold stays the same. IExerciseTimer is also gaining a default start(int) that sets the time limit and resumes. I won't use it in this activity, because the custom store's empty pause() and overridden stop() are the point, and a new entry point here could change when the countdown starts. I still need to check that the renamed formatters give the same minute:second text as before, and that getUserAnswers().getAnswers() returns the same map. A test should pin down the countdown text, the 0 clamp, the toast text, and the max() in calculateTotalTime.